The reward-video ad wrapper's logs are misleading. The ad-ready and ad-click callbacks both log with an "onAdFailed" prefix, so when reading logcat a successful load or a click looks like a failure. That makes ad problems hard to diagnose. Each callback's log should name the callback that actually fired. The stored extra-parameters field also has a misspelled name that should be corrected. Tidying the redundant qualifier in the singleton accessor is welcome too. Behavior must not change.

In MyVivoAdParams, onAdReady and onAdClick log messages that start with "onAdFailed" before their Chinese descriptions. That looks like a copy-paste from the failure callback. Anyone filtering logcat for "onAdFailed" gets false hits on every successful load and every click. I'll change each prefix to match its method name, onAdReady and onAdClick, and leave the Chinese descriptive text unchanged. The field set in loadAd from its extr argument is named "extrams", which is unclear. I'll rename it to "extras" and update the assignment in loadAd. It is private, so nothing outside the class can reference it. Any other reads inside this file still need a look so that every use gets renamed and the class still compiles. getInstance qualifies the holder as MyVivoAdParams.SingletonHolder.instance even though it is inside the class, so I'll drop the outer qualifier. This does not change how the singleton is initialized.

None of this changes runtime behavior apart from the log text. There is little to test beyond checking that the file compiles after the rename. I could also check that the log lines for ready and click carry their own callback names. It is worth scanning the other callbacks for the same mislabeled prefix, but I'll only touch the two I know are wrong.